A list screen opened with a "section" extra does not pick up that section. If the extra holds a number, it is ignored. If it holds text, it turns into "0". The default listing then shows the wrong content. The screen should use whatever section value the caller passes, whether number or string.

Right now the activity tests for the extra with getStringExtra("section") != null and then reads it with getIntExtra("section", 0). Those two calls want different types. When a caller puts an int, getStringExtra gets a type mismatch and returns null, so sectionId stays null. When a caller puts a String, the guard passes, but getIntExtra gets a mismatch and returns the default 0, so sectionId becomes "0". Neither case gives the real section.

I plan to test for presence with hasExtra("section") and to read the raw value from getExtras().get, passing it through String.valueOf. That accepts either type without guessing which one each caller uses. Changing every caller to one type would be brittle. getExtras() cannot be null once hasExtra is true. One edge remains: an extra that is present but null becomes the string "null". Tests should check that int 5 and string "5" both give "5", and that a missing extra leaves sectionId null.